The map-based command manager keeps each user's view commands in memory, while the session-based one is already covered by the portlet tests. Nothing checks that a user who stops interacting has their stored commands thrown away once the idle timeout has passed. If that eviction breaks, the map grows for the life of the portlet and returns stale commands to users who come back much later. I want a test in the Struts portlet test class that proves a long-idle user's commands are gone while other users keep using the manager.

The test class currently drives the portlet through the H1 container and checks the session-based manager, for example that the `spf_ViewCommands_view` session attribute is absent after a render. `MapCommandManagerFactory` has no test. As far as I understand it, it keeps a map in the field `m_map`, keyed per user, whose values carry a last-used timestamp in `m_date`. Stale entries are probably pruned during later access by other users, but I still need to check how often that sweep runs and what the timeout is.

I can't wait out a real timeout in a unit test, and the factory has no injectable clock. Adding a clock seam to the production class would be cleaner, but it changes production code just for a test. So I'll use reflection instead. I store a command for an "idle" `MockRenderRequest`, then read the one value in `m_map` and set its `m_date` back two hours. Next, a second "active" request calls `getCommand` several times so the pruning logic gets a chance to run. Finally I assert that `getCommand` for the idle request returns null. I'll use six calls, which should be enough if the sweep triggers after a few accesses. I need to confirm that against the real sweep interval, and that two hours is really past the timeout.

There are some edge cases. I must read the map's first value before the active user touches the factory, so the entry I backdate is definitely the idle one. The response argument is passed as null, so `setCommand` and `getCommand` must not dereference it. I'll also check that the two mock requests map to different user keys, or the test proves nothing. The field names are private details, so the test will break if they are renamed, and I accept that cost.

The test also needs some new imports: `IViewCommand` (built from a three-argument lambda, which assumes it has a single abstract method), `Field`, `Date`, and Spring's `MockRenderRequest`. That last one needs the spring-test portlet mocks on the test classpath, which I should check. No other file should need to change.